The database accessor that hands out the publish-info component is named getAutoCloser. That name suggests Room's auto-close machinery, not the DAO-like object it actually returns. Callers such as VideoLoader read confusingly because of it. It should be renamed so the name says what is returned, with behaviour unchanged.

Today AppDatabase declares an abstract getAutoCloser returning AppComponents. AppDatabase_Impl implements it by lazily building one AppComponents per database behind a volatile field, also called autoCloser, using double-checked locking. VideoLoader calls it in two places. In one, it casts the component's db back to AppDatabase and calls assertNotSuspendingTransaction before building one placeholder per video id. Nothing about auto-closing happens there. The object is the publish-info access point, so the name misleads anyone reading the loader.

I'll rename the abstract method, its override and the backing field together to the publishInfoDao naming. I'll keep the lazy, single-instance construction exactly as it is rather than reworking it, because this is a pure rename. Both call sites in VideoLoader switch to the new getter. Other callers probably exist in the other changed files and still need a look so nothing references the old name. A test should check that repeated calls to the getter return the same AppComponents instance.